The order list adapter with the favourite toggle no longer fits the request and callback APIs that the rest of the order-query code now uses. It relies on an old adapter callback interface, an `onError` hook, an `ErrorToast` helper, a request-code setter and a list-footer loading view, none of which match what screens such as the finance detail page now call. The adapter should be brought in line with those APIs. The favourite request must still run, show a loading indicator, and show the network-error toast only when the network is unavailable.

Today `OrderListAdapter2` implements `Callback2` and builds a `CallbackRequest` for the favourite toggle. It attaches an anonymous `com.huawei.echannel.utils.login.ResponseCallback` whose failure hook is `onError`. On the "NetworkUnAvailable" error that hook calls `AppLogger.ErrorToast.show`, and every other error is dropped. The request is then set up with `setRequestCode(547)` and `setLoadingView(new LoadMoreFooter(context))`. `FinanceDetailFragment` already uses `onFailure` and is being moved to `AppLogger.show`, `setRequestMode(547)` and a `DialogFactory.LoadingDialog`. So the adapter is probably out of step with the same request layer and will stop building once the old members go. I follow the fragment's pattern rather than keeping compatibility shims, so both callers use one API.

The adapter's own interface moves from `Callback2` to `com.huawei.hwebgappstore.common.callback2.ResponseCallback`. That type shares its simple name with the login callback the request needs. I import the adapter's interface and write the request callback with its fully qualified name; importing both under the same simple name would not compile. I still need to check which methods the new adapter interface declares and that the adapter provides them. I also need to check that `LoadMoreFooter` and `Callback2` have no other uses here before dropping their imports.

Behaviour should otherwise stay the same. The request mode keeps the value 547, and `onSuccess` is untouched. Only the "NetworkUnAvailable" string triggers the `R.string.networe_error` toast, and other failures stay silent. The loading indicator becomes a dialog built from the adapter's context instead of a footer view, so a test should confirm that a dialog can be shown from that context. A test should also check that toggling a favourite fires the request with mode 547. It should show the toast only for the network-unavailable failure, and show nothing for other errors.